Every job test re-implements the same UI steps by hand. These include reading the popup's message text, tapping a popup button, letting the clock pass the submit button's double-tap guard, getting the current screen's view, and picking a name from a role's search dialog. The group committee test is one example: it carries its own dialog-walking and list-searching code and several Robolectric imports just for these steps. The duplication makes each test noisy and means a fix to one step has to be repeated in every test. The wanted outcome is committee tests that read as user steps, with the shared steps living in one place.

The committee test does its UI work at a low level. It reads the popup message by casting `popupView(activity, R.id.tv_dialog_message)` to a TextView and calling getText. It taps popup buttons with `popupView(...).performClick()`. It moves past the submit button's double-tap guard by idling the main looper's shadow for one second. It reaches the current screen through `topFragment().getView()`. Its `pick` helper clicks the role spinner, fetches `ShadowDialog.getLatestDialog()`, and searches the decor view recursively for a ListView with a private `listView` helper. It then asserts there are three entries, item-clicks the one whose text matches, and idles.

The household survey test and the group client test do versions of the same work. The survey test has its own `message`, `later`, `rows` and `find` helpers. That duplication is the real problem. Each test keeps its own copy of the dialog search and the clock step, and the committee and survey tests each pull in Looper, Duration, ShadowDialog, ViewGroup, ListView and TextView only for those steps.

The shared `JobTestSupport` class, which these tests already import statically, is the natural home for these steps. I'm adding the imports it will need there: ViewGroup, ListView, Spinner, ShadowDialog, FragmentManager, StringJoiner and Predicate. The new helpers will be `popupMessage`, `clickPopupButton`, `advanceClock`, `screen`, and a `pickInSearchDialog` that takes the spinner, the expected entry count and the name. In the committee test, `pick` shrinks to one call to that helper plus the existing check that the spinner's selected item equals the name. `openCommittee` uses `screen()` instead of `topFragment().getView()`, both for finding `rcv_iu_unit` and for its return value. The instanceof check on `topFragment()` stays as it is. I'm not moving `picks` or `openCommittee` themselves. They are specific to the committee screen and hold domain checks, such as the first row being "Asafo Women Group", so they read better in the test.

Some edge cases have to keep their current behaviour. The search dialog must still be asserted to list exactly three clients, so the count goes in as an argument rather than being dropped. The shared helper should item-click every entry whose string matches, as the loop does now, and idle afterwards, so the selection is applied before the spinner assertion runs. `advanceClock(1)` has to advance the looper clock by a full second like the idleFor call did. Otherwise the second submit tap would fall inside the double-tap guard and never open the confirm popup. `popupMessage` must return the message view's text as a String, so the existing assertEquals against `R.string.select_committee_msg` still compares like with like.

Other files have to change as well. The login step in the support class splits into opening the login screen and typing the credentials, and `login` is built from those two parts. The drawer click moves onto a shared row-click helper. The survey test and the group client test switch to the shared helpers and lose their private copies and unused imports. After that, each test should import only what it still uses; in the committee test that means View, Spinner, Context and RecyclerView remain.

No test behaviour should change. The committee test must still check that submitting with Abena in two roles shows the select-committee message, that backing out and choosing Kofi and Esi lets submit and next go through, and that three GroupCommittee records end up synced. Running the refactored suites and seeing the same assertions pass is the check that the shared helpers match the inline code they replace.